The Trickle screen's "time remaining" estimate shows the wrong minutes. For 700 minutes of battery it shows 11 hours and the decimal fraction of an hour as minutes, not 11 h 40 min. The hour and minute labels should show a real hours-and-minutes split.

Today the battery estimate `bat` is in minutes. It gets divided by `l` (60) and formatted with two decimals, so 700 minutes becomes "11.67". `Utils.size` then splits that string, and the second piece goes to the minutes label. That piece is a decimal fraction of an hour, not a minute count. It can reach 99, so the figure is wrong whenever the fraction isn't zero. The widget and the Battery fragment run the same computation and need the same correction.

I keep the existing split on the dot and the labels that read it, and only change what gets formatted. I round `bat` to whole minutes, then write hours as total / l and minutes as total % l, so 700 becomes "11.40" and the minute part is always below 60. One edge case is a minute part under 10, for example "9.5". Whatever parses that piece should probably read it as 5, but that still needs a look. A test should pin the exact pair, such as 556 minutes showing as "9" and "16".